The goods list only ever shows the first page of results, so a dealer or category with more goods than fit on one page appears incomplete. Every matching item should be listed. Failures should also show a plain Chinese message instead of the server's raw `msg` text.

Today the list request passes a hard-coded "1" as the last argument to `CxhService.new_cxh_goods_list`, which sends it to the server as `page`. The activity has no paging or load-more handling that I can find. The server probably returns one page of results when that parameter is present, so anything past the first page never shows. I could build real paging, but nothing here needs it. The simpler fix is to drop the `page` parameter from both the service method and this call, so the server returns the full list. Any other callers of `new_cxh_goods_list` still need a look, because the signature change will break them.

In the failure branch that is neither `systemError` nor a network error, I will toast the fixed text "请检查商品信息" instead of echoing `map.get("msg")`. The login screen gets the same treatment with "账号或密码错误". A test should give a dealer more goods than a single page would likely hold and assert that every row appears. It should also assert the fixed login error toast.